Monte Carlo error propagation gives biased or inconsistent results. The last sample of each parameter is never drawn. The average is divided by the requested sample count, even when some evaluations are rejected. The CDF step sees unfilled trailing entries and leaves out zero and negative outputs when it averages. With several functions, only the first one's result and histogram become the defaults, and each function's peak is not kept. The asymmetric sampling path also allows values past the point where the width formula breaks down. All of this should be fixed so the statistics are correct for every function.

Sampling draws an index as r.nextDouble()*(length-1) and truncates it, so the final sample is never picked. Using the full length still stays in range, because nextDouble is below 1. In the main loop each valid output is added as ys[i][n]/NP. When some evaluations are rejected, n ends below NP and the mean shrinks toward zero. I will sum the raw values and divide by n once the loop ends. For the same reason, findParamOfCDF gets ys[i] cut to its first n entries, so the unused zeros are not counted. Separately, the mean routine that feeds it skips values of zero or below. That biases any function that can be zero or negative, so the skip goes away and every entry counts.

The loop over functions already collects one histogram and one result per function, but the peak is lost. I will store mode into modes[i] right after findParamOfCDF, since that call produces the histogram and mode. The defaults then come from index 0 through setReturnValuesAt(0), not by copying result and hist alone. That way the average, extremes and peak match the first function. I still need to check that setReturnValuesAt sets every field the getters read.

On the asymmetric path that builds an AnyDistribution, the width 2*s1*s2/(s1+s2) + (s2-s1)/(s1+s2)*(x-x0) reaches a pole on one side. So the range passed in should be clamped at s1*s2/(s1-s2)+x0, the same cut customSample applies. That cut is an upper bound when s1 > s2 and a lower bound when s1 < s2. Nothing is clamped when the two are equal, and the user's par.min or par.max wins when it is tighter. Tests should cover two functions with their own peaks, the first function supplying the defaults, parsOfMin reproducing min, and custom sampling with no lower bound staying above the pole.